The progress screen's code names its loader and loop variables misleadingly. A method called getCategories actually loads subcategories for catId, and the loop calls each MCQSubCategory "category" while the built Category object is "category1". This makes the code hard to read and easy to misuse. Names should describe what is really held, and behaviour should stay the same.

In ProgressFragment, onCreate calls getCategories after database and catId are set. That method observes singleLineDao().getAllSubCategory(catId) with the view lifecycle owner. For a non-empty result, it maps each MCQSubCategory into a Category and then builds a new ProgressAdapter. The method name implies top-level categories, but what it loads is the subcategories of one category. Inside the loop, the source item is named category and the result category1, so a reader has to stop and untangle which object is which.

I'll rename the method to getSubCategories and update its single call site in onCreate. In the loop, the source becomes subCategory and the built Category becomes category. These names match the types, which is the same cleanup I'm doing in MCQQuestionFragment. This is a pure rename. The observer owner, the isEmpty guard, the field mapping (id, subcategory name into name, noQues into ttlQues) and the adapter construction all stay as they are. No behavioural test is needed. It is enough that the project compiles and the progress list still fills for a category with subcategories. I should search for any other callers of getCategories, though since it is private there should be none.